The shared helper object used by the product page and by asset-pack session handling has meaningless single-letter names: z_2 itself, plus e, a, i, m and n. Calls like z_2.i(...) or z_2.m("status", name) say nothing about what they do, so readers must jump to the definition each time. Give the object and its members descriptive names, with behaviour unchanged at every caller.

The object in androidx.activity holds two unrelated groups of members. One builds asset-pack bundle keys: m joins a key and a pack name with a dot, and n also appends a slice id. The other is product-page composables: e draws a centred progress spinner, a shows a season banner, and i renders the price selector with a trailing button. Its doc comment already describes both jobs, but the object and member names do not. In this file ProductContent calls z_2.i for the price selector, and ProductScreen calls z_2.e for the loading state and z_2.a for the banner. A comment also refers to z_2.i by name.

I could split the object into two, one for bundle keys and one for page parts. That would move code and change more imports, so I keep a single object and name it after both roles: AssetPackKeysAndPageParts, with packKey, sliceKey, PageLoading, SeasonBanner and PriceSelector. Composables get PascalCase names. Besides the import and the three call sites here, the comment has to use the new name. The other callers need updating too: PageStateContent, the ComposeForwarder branch, and the TaggedAdapter key lookups. The format strings stay exactly as they are, so the bundle keys do not change. A test should check that packKey and sliceKey still produce the same dotted keys, and that the product screen still shows the spinner, banner and price selector.